The inner-message paging source is written against RxJava types and operators with unclear short names (z, o, g_2, and the calls v and f), plus a project-local TypeReference. Nobody can tell what loadMore() and refresh() do without guessing that v is a mapping step and f a side effect. Sibling sources are moving to the standard RxJava 2 names and fastjson's TypeReference. This class should match them while keeping its behaviour the same: the same requests, the same "next" cursor handling and the same results. It should read clearly and build against the real library types.

Today loadMore() builds the common params, always puts "next" with the stored nextPage, and issues a form request. refresh() sends the same params without "next". Both parse the response into BaseInfo<MessageInnerResultEntity> through a TypeReference. They then pass it through a step typed by o, whose apply takes the BaseInfo and returns the entity. That step returns null for a missing or failed response and an empty MessageInnerResultEntity for a success without data. A step typed by g_2 follows, whose accept returns nothing, and it updates the cursor. The signatures show what the unclear names are: o is a Function, g_2 is a Consumer, v is map, f is doOnNext, and z is Observable.

The need is readability and consistency, not a defect in paging. I am replacing each alias with its standard RxJava 2 counterpart: Observable, io.reactivex.functions.Function and Consumer, and the map and doOnNext operators. The TypeReference import moves to com.alibaba.fastjson. I am choosing a plain one-to-one rename over adding wrapper helpers or merging the map and cursor steps. A rename keeps each anonymous class body unchanged, so the request logic and cursor rules cannot drift. It also matches what OriginMessageDataSource and BettingAssistantSource are getting at the same time.

Some behaviour stays exactly as it is: map can still return null for a failed response, and the doOnNext null check stays. Under standard RxJava 2, a null from map surfaces as an error rather than an emission, so that check is probably never reached with null. Whether callers depend on the current error path needs a separate look. This change should not alter it quietly. Both paths still emit an empty entity for a success without data, and the cursor rule stays as the comments describe it.

Other code has to agree. The PagedDataSource interface has to declare Observable for loadMore() and refresh(), or these overrides will not compile. Every other implementer has to follow, which is why the origin and betting-assistant sources change alongside this one. The request builder's toObservable must accept the fastjson TypeReference and return a standard Observable. I still need to check that in HttpClientProvider. Callers that subscribe to these sources may also use the old operator names and will need the same translation.

A test should pin down the request shape. refresh() sends no "next" parameter. loadMore() always sends "next", even before any cursor has been stored. It should also cover the mapping: a successful response with data emits that data, and a success without data emits an empty entity. Finally, it should check that the cursor after a response matches the rule in the doOnNext comments. Together these confirm the rename changed nothing observable.